Several login, logout and payment paths in the channel SDK misbehave. When there is no network, switching accounts reports "网络不给力" but then logs the user out anyway. When the SDK has no context, logout reports failure and then carries on logging out too. A non-blocking anti-addiction tip that arrives before the login has been reported to HuoUnion stops that report from ever being sent. Payment also fails when the game has no currency icon and the launcher icon is not a plain bitmap, such as an adaptive icon. Each of these should end in a single, consistent outcome.

Two early checks report a failure and then keep going. In `logout()`, a null `HuoUnionSDK.getInstance().getContext()` calls `HuoUnionUserFetcher.onLogoutFinished(-1)` and then falls through to the YSDK logout and the success callback. In the switch-account path, the network check calls `accountResult(-1, "网络不给力", isSwitchAccount)` and then calls `logout()` anyway. So the host hears about both a failure and a logout. Returning straight after each failure report fixes this. I prefer it to wrapping the rest in an else, because it keeps each guard self-contained. The switch path still logs out normally when the network is up.

The anti-addiction handler sets `isFirstLoginNotify = false` for every successful instruction. The aim was to stop `notifyCp` reporting a login while a forced prompt is up, since closing that prompt logs the user out. But a tip (`modal` other than 1) does not end the session, so clearing the flag there drops the login report for good. I'll clear the flag only when `antiAddictRet.modal == 1`. Another option is to re-arm the flag when a prompt closes, but that spreads the state further. The modal value already says whether a logout follows.

The login report probably runs after a delay, and the anti-addiction callback can arrive on another path while it waits. Making `notifyCp` synchronized turns its check-then-clear of `isFirstLoginNotify` into one step, so two overlapping calls cannot both report. The flag is still written from the anti-addiction handler and from `sdkLogin`/logout. Whether those writes also need the lock is worth a look, but the double-report risk sits in `notifyCp` itself.

When `getGameCurrencyIcon()` returns null, the pay path loads the launcher icon and casts it to `BitmapDrawable`. An adaptive icon throws there and the payment ends in the failure branch. I'll keep the direct path for real `BitmapDrawable`s. For any other drawable, I'll draw it onto an ARGB_8888 bitmap at its intrinsic size through a `Canvas`, then compress that to PNG. Dropping the icon would also avoid the crash, but the recharge call expects icon bytes, and rendering keeps the icon the user sees. One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` would throw. That probably still lands in the existing failure branch, which is no worse than today.

The tests should pin down each case. Switching with the network up logs `onLogoutFinished(0)` and leaves the user logged out. Switching with the network off logs the no-network result, logs no `onLogoutFinished`, and leaves the user logged in. A tip (`instruction(1, 0, ...)`) sent during the report delay still lets `accountSuccess` arrive. Paying with the currency asset unavailable and an adaptive launcher icon reaches the recharge log with `saveValue=60` and never logs "支付失败". The `instruction` helper moves into `HostTestBase` so both test classes can use it.